In the profile tests, the steps that open the qualifications screen from my-info are written out twice. One copy sits in a helper hard-wired to the rejected review status and typed to TeacherAuthActivity. The other is an inline repeat of the same steps for the approved status, which lands on TeacherAuthDataActivity. I want a single way to reach that screen for any review status, returning whichever activity opens. That keeps the test shorter and stops the two copies from drifting apart.

Right now the `rejected(JsonObject)` helper sets `auth_status` to 2 on the teacher JSON. It then opens home as `profile1` with `home(mMobile, "profile1")`, runs for 1000 ms, clicks `R.id.rw_data` and returns the next activity as a TeacherAuthActivity. Later in the same test, the approved case repeats those exact steps by hand with `auth_status` 1 and takes a TeacherAuthDataActivity from `next(again)`. The only differences are the status value and the activity type that opens, so the helper can't be reused for the approved case.

I'll generalise the helper to take the status as an int and make it generic, `<T extends android.app.Activity> T`. Each call site then picks the expected type by assignment: TeacherAuthActivity for status 2, TeacherAuthDataActivity for status 1. The inline block goes away. Keeping two helpers, one per status, would just move the duplication around. Returning a plain Activity would force a cast at every call site. The generic return leans on the unchanged tail of the helper, which probably already returns `next(main)`. `next` presumably infers its type from context, since the inline code assigned it straight to TeacherAuthDataActivity. It's an unchecked cast, so a wrong status/type pairing fails with a ClassCastException at the call site rather than at compile time. That is acceptable in a test. I'll rename the helper `qualifications` and add a short doc comment, because "rejected" no longer describes it.

The three call sites change: the rejected resubmission, the unchanged resubmission and the approved data view. The assertions stay as they are: five certificates, the education `本科` and the school `浙江师范大学`. The test should behave exactly as before, and passing unmodified is the check.